The image censor request in QiniuCensorHolder goes to a hard-coded endpoint. It cannot point at another or test server without a code change. The censor endpoint should be configurable at startup, like the other Qiniu settings, so each environment can choose where censor calls go.

Right now QiniuCensorHolder builds its OkHttp Request with a literal censor URL passed to url(). It sets the Host, Authorization and Content-Type headers from the entity and the token. The application class already overrides URLConstant.QINIU_PUBLIC_URL from a system property at startup when the value is non-empty. The censor address is the odd one out. I will give URLConstant a mutable QINIU_CENSOR_URL that defaults to the current address. The holder will read it when it builds each request. LuShangApplication will override it from the luping.qiniu_censor_url property using the same TextUtils.isEmpty guard, so an empty value keeps the default.

One edge case is the Host header. It still comes from entity.getHost(), so a redirected URL probably needs a matching host, and how that value is produced still needs a look. Because the field is read per request, the startup override must run before any censor call. A test should check that the default URL is used when the property is unset or empty, and that the override is used when it is set.